The date-format factories in the DI package implement an unclear `FileDataChunkLoader` interface and null-check through an unclear `s0_2.s` helper taken from a measurement package. They should use the standard Dagger factory contract and Dagger's own null check for provided values, so they read and behave like normal Dagger bindings.

Today `AppModule_ProvideDateFormatEDDMMMYYYHHMMFactory` implements `FileDataChunkLoader<SimpleDateFormat>` from a `factory` package. Its static `provideDateFormatEDDMMMYYYHHMM()` calls `AppModule.INSTANCE`, passes the result to `s0_2.s(format)` from a Google measurement internal package, and returns it. The names don't say what that call does. I take it to be a null guard, but a factory should not depend on a measurement internal for that. `Factory` from `dagger.internal` is the interface this class should implement, and `Preconditions.checkNotNullFromProvides` is Dagger's documented check for @Provides results. I change only the imports, the implemented interface and that one call. `create()` and the instance holder stay as they are.

The same edit goes into every sibling date-format factory (HHMM, EDMMMM, DDMMYYYY, YYYYMMDD and the rest) so that none keeps the old imports. I still need to check whether anything else refers to `FileDataChunkLoader` or `s0_2`. A test should confirm that each provide method returns a non-null format and throws NullPointerException if AppModule ever returns null.